The settings model (SettingPojo and its nested update and payment-info beans) maps JSON keys through an annotation named c_2, imported from d.b.d.a. That name is unclear and hard to maintain. The model should use Gson's standard key-mapping annotation, so readers can see how the settings reply binds. The same key names must keep binding to the same fields.

Right now every field in SettingPojo, DataBean, UpdateBean and PaymentInfoBean carries @c_2 with its JSON key, for example "data", "status", "share_message" and "payment_info". The behaviour is fine, but the annotation type is unclear. The other pojos such as KeyPojo, RazorPayPojo and WithdrawItem use it too, and they are moving to com.google.gson.annotations.SerializedName at the same time. So I swap the import and each annotation for @SerializedName and keep the key strings exactly as they are. The key strings matter more than the field names here. shareMessage only binds because of "share_message", and paymentInfo only binds because of "payment_info".

I could drop the annotations where the field name already matches the key, such as version, link and status. I'm keeping them all so the class stays uniform and is safe if field names get renamed later. Once nothing references d.b.d.a.c_2, I still need to check whether it can go. A test should parse a sample settings reply with Gson and assert that update.version, shareMessage and paymentInfo.upi are filled in. That would catch a mistyped key.